The push messaging service decides whether an incoming message is a deal conversation by comparing target_type through a project-local equality helper, Objects2. Other classes also reach into that helper under several inconsistent method names. Null-tolerant equality should go through the standard Kotlin runtime helper everywhere, so the local duplicate can be retired without changing behaviour.

Today DealerMessagingService reads target_id, parses it with StringsKt.toLongOrNull, and sets conversationId only if the parse succeeds and Objects2.areEqual says target_type is "deal_conversation". The comparison has to tolerate null, because getData().get("target_type") can return null when the key is missing. Kotlin's own Intrinsics.areEqual does exactly that null-safe comparison, and other classes already import kotlin types, so I will switch to it and drop the Objects2 import. Across the project the helper shows up as areEqual, isEqualTo, equalTo and l, and a single standard entry point is clearer than any of them. Where serializers use Objects2.EMPTY_SERIALIZERS, the kotlinx PluginHelperInterfacesKt constant takes over.

Behaviour must stay the same. A test should check that a numeric target_id together with "deal_conversation" sets conversationId. It should also check that a missing or different target_type, or a non-numeric id, leaves the message handled as a deal notification.